The in-app file preview screen downloads and opens a PDF but never displays its pages. The page list stays empty even when the document opens successfully. Users who tap a file to preview it should be able to scroll through every page, each rendered to fit the screen width on a white background. Without this, the preview is useless and users must download the file to read it.

Right now FilePreviewHolder only keeps a reference to its FilePreviewActivity. It supplies no item count and no page views, so the activity's ZoomableRecyclerView has nothing to draw. The activity already does the hard parts. It downloads the file, opens it off the main thread, and sets descriptor, renderer and pageCount under pdfLock. The holder therefore only needs to act as the adapter. It reports activity.pageCount as the item count and creates one full-width ImageView per page with wrap-content height and adjustViewBounds. In the bind step it opens the page for the position, renders it, and closes the page.

PdfRenderer allows only one open page at a time, and the activity's comment says pdfLock guards the renderer. So I take that lock around openPage, render and close, and set the bitmap on the view only after the lock is released. The bitmap is as wide as the display in pixels, and its height keeps the page's aspect ratio. I erase it to white before rendering because PDF pages with no background would otherwise show as transparent. Rendering on the bind call is simple. It can cost memory on long documents, but it avoids adding a cache. A test should check that the item count follows pageCount and that a bound view receives a bitmap whose width equals the screen width.